On the PPOB "create my list" screen, image uploads that are still in flight get cut off when the user leaves the screen or it goes to the background. The upload dialog can also end up being handled after the fragment has been detached. Pending image uploads should keep running until the screen is actually destroyed. When nothing is attached, the fragment should not touch the dialog.

Today the fragment keeps a single field, strReq, and every request reassigns it, including each image upload queued under TAG_SAVE_MY_LIST_IMAGE. onStop cancels whatever strReq currently points to. If an image upload was the last request made, that upload is killed as soon as the fragment stops, and earlier image requests are no longer referenced at all. Their callbacks reach checkCloseDialog, which reads pDialog state and loops over the upload slots whether or not the fragment still has an activity.

I plan to record each image request in a list as it is queued. onStop then cancels strReq only while that list is empty, so a stop no longer aborts uploads, and onDestroy cancels every recorded image request. One catch is that once any image upload has been queued, onStop stops cancelling strReq at all, even if a later non-image request overwrote it. That request would then run until it completes. I'd rather use the list than cancel by tag, because the tag is probably shared through AppController's global queue. checkCloseDialog also returns early when getActivity() is null. A test should check that stopping mid-upload leaves the upload request uncancelled, that destroying cancels all of them, and that a callback arriving after detach does not touch pDialog.